Red envelope messages in the chat never get their data: the holder leaves its bean empty and then reads its state, so it fails every time one is shown. It should read the envelope's data and show the opened state once the user has opened it.

Right now `redEnvelopeBean` is set to null, and the `TextUtils.isEmpty(...getLocalCustomData())` call throws its result away. The very next step calls `redEnvelopeBean.getState()`, so every red envelope bind hits a NullPointerException. The intent seems clear from that leftover check. After the user opens an envelope, the opened state is stored in the message's local custom data. That local data should win over the payload the sender put in the custom element.

So I read `getLocalCustomData()` once. If it is empty, I parse `getCustomElem().getData()` with fastjson into `RedEnvelopeBean`. Otherwise I parse the local string. This matches how the location holder now parses its custom elem data. I don't try to merge the two sources, because the local record already describes the whole opened state.

I still need to check a few edge cases. If a message is not a custom element, `getCustomElem()` may be null. Bad or missing JSON probably makes the parse return null, and then `getState()` fails again.

A test should cover both paths. A message with empty local data should take its state from the payload. A message with local data should show that state, and a nonzero state should make the opened marker visible.